When a range event arrives in the task details editor, the view model should open the task selection dialog through the newer editor-source model in app.taskdetails2, which the rest of the editor now probably uses, instead of the old details-dialog type. The view model should stay consistent with the new dialog state and keep compiling against it.

In TaskDetailsViewModel, the EditorRangeEvent branch updates uiState by copying it with dialog set to TaskDetailsDialog.SelectTask(intent.index, intent.task). The dialog modelling has probably moved to app.taskdetails2, where EditorSource.Task looks like the equivalent of a task-selection source. If the dialog field in the state now expects that type, the old value no longer fits, so this branch has to build EditorSource.Task from the same intent.index and intent.task. I'm keeping the arguments and their order exactly as they are. Once nothing else here uses TaskDetailsDialog, I'll swap its import for EditorSource.

I should check that the dialog field in TaskDetailsState has the type EditorSource, or a supertype of it. I also need to check that whatever renders the dialog handles EditorSource.Task, and whether other TaskDetailsDialog variants are still used elsewhere. A test should send an EditorRangeEvent and assert that the state's dialog equals EditorSource.Task with the same index and task.